In the KnifeGameController's channel-message handling, each response branch for throw, surrender and sync-time first copies KnifeMapper into a local variable and only then calls its parse method. That extra step is noise that makes the dispatch harder to read. The branches should read directly, and their behaviour should stay exactly the same.

The response dispatch checks selectorCode against the throw, surrender and sync-time response codes from KnifeSEL. Each branch binds `val mapper = KnifeMapper` and then calls parseThrowRsp, parseSurrenderRsp or parseSyncTimeRsp on gameChannel.data. KnifeMapper is referenced like an object, so the local alias probably holds the same singleton and adds nothing. I can call the parse functions on KnifeMapper directly. Order is unchanged: setSurrenderPending(false) and setSyncPending(false) still run before parsing, and the knifeView callbacks still receive the parsed data.

I also considered flattening the nested if/else chain into a `when`. That would be a larger structural change, so I'm leaving it for a separate change and keeping this one a pure cleanup. The unknown-message logging stays as it is. Nothing else needs to change. An existing test, if there is one, should still confirm that each selector code routes to the right view callback with the parsed payload, and that the pending flags are cleared for surrender and sync.